The album/artist/folder/playlist detail screen gets its parallax header and toolbar fade from scroll classes kept inside the app's own `observablelib` package. Those classes are named as if they were about playback: the scroll callback is `onPlaybackChanged`, the listener is `PlaybackListener`, and there is a `ControlEvent`. This makes the scrolling code confusing to read and leaves the app maintaining its own scroll-view code. The detail screen should use the standard observable scroll view library instead. The header parallax and toolbar fade must look and behave exactly as they do today.

Right now `AlbumArtistDetailFragment` implements `PlaybackListener` from the in-app `observablelib` package. Its `onPlaybackChanged(int scrollY, boolean firstScroll, boolean dragging)` is really a scroll handler. It computes alpha as `Math.min(1, (float) scrollY / imageHeight)`, tints the toolbar with `ScrollUtils.colorWithAlpha`, and moves `topParallaxLayout` by `scrollY / 2`. `onReset` and `onControlEvent(ControlEvent)` have empty bodies. In `onViewCreated` the toolbar starts fully transparent through `colorWithAlpha(0, toolbarColor)`, and the fragment registers itself with `observableScrollView.setScrollViewCallbacks(this)`.

The trouble is mostly naming and ownership. A reader sees "playback" and "control event" on a class that only handles scroll offsets, and the app carries its own copy of scroll-view plumbing. I could rename things inside the local package. But the ksoichiro observablescrollview library already provides `ObservableScrollView`, `ObservableScrollViewCallbacks`, `ScrollState` and `ScrollUtils` with honest names. The callback shapes line up: an int scroll position plus two booleans, one no-argument hook, and one single-argument hook. That makes moving to the library mostly mechanical, and it removes code we would otherwise keep maintaining.

In this fragment I'll swap the four imports and implement `ObservableScrollViewCallbacks`. I'll rename the handlers to `onScrollChanged`, `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`, and switch both color calls to `ScrollUtils.getColorWithAlpha`. The method bodies stay as they are. The alpha clamp still caps at 1 for any scrollY at or above `imageHeight`. The integer division in the translation still truncates, so scrollY 101 still moves the header by 50. The two empty hooks remain empty. `setScrollViewCallbacks(this)` keeps the same call, and it should resolve against the library view. I need to confirm that the library's `getColorWithAlpha` takes alpha first and the base color second, like the old call.

Other places need changes too. The ButterKnife view binding for this fragment imports `ObservableScrollView`, so it has to point at the library class, or the `@BindView` cast will fail. The layout XML probably names the view by its fully qualified class, and that needs a look. The library dependency has to be in the Gradle file. Other screens may still import from `observablelib`, and I need to check them before deciding whether the local package can go.

A test should pin down the visible behaviour. At scroll 0 the toolbar is transparent. With `imageHeight` 400, scrollY 100 gives alpha 0.25 and scrollY 400 or more stays at full opacity. Header translation equals `scrollY / 2` with integer truncation. A simple instrumentation check that the detail screen inflates and binds its scroll view would also catch a stale class name in the layout or the binding.